The clarity render step, like the other GL operations, is still written against the old render-request and texture packages. Those APIs are being replaced. The request scope is now built and closed differently, and the frame buffer is sized to its source in a new way. This step needs to move to the new APIs so it compiles and behaves as before.

Today RoxClarityOperation.doOperation gets a RenderRequestScope from RenderRequestScope.Companion.obtain(requested). It uses that scope to request the source texture and then calls release() on it. When getClarity2() is exactly 0.0F it hands back the source texture object itself. Otherwise it takes the frame buffer, calls setTexture(sourceTexture) on it, binds it and draws. The imports point at the old programs, requests and textures packages. Those move: GlProgramClarity goes under ly.img.android.pesdk.backend.opengl.programs, the texture types go under ly.img.android.opengl.textures, and the request types now live in rendering.

I am making the same change the adjust, crop mask and focus operations get. I build a RequestBuilder with createFrom(requested), fetch the source with it, and close() it right away, since it is only needed to get the source. The frame buffer is prepared with adjustSizeTo(sourceTexture) instead of setTexture. This matches the sibling operations, so the pipeline stays consistent.

The behaviour has to stay the same. The exact zero comparison still returns the source untouched, and any nonzero clarity, however small, still draws. This step doesn't read any request fields, so the renames elsewhere (isPreviewMode, getTransformation, getRegion) don't affect it.

A test should pin down two things. At zero clarity the returned texture is the source object itself. At nonzero clarity the frame buffer ends up the same size as the source. It should also check that the scope is closed before drawing.